When someone creates a CV from a vacancy and saves the education step, the "create resume success" analytics event is often dropped. The success handler runs before the screen's CV data holds the new CV's id, so the event sees no valid id and is skipped. The event should carry the newly created CV's id. Separately, the education dictionary loading subscription should be released when the view model goes away.

Right now `sendAnalyticsCreateCvSuccess` takes the id from `cvData.value?.id` and falls back to -1L. It only sends when `isSendAnalytics` is true, `vacancyId > 0` and `cvId > 0`. After a successful save, the handler calls `editCvHandler.updateCvById(it.response.meta?.id)`, and that reload probably finishes asynchronously, so `cvData` has not yet been refreshed with the new CV. The id therefore resolves to -1 and nothing is sent. The response meta already holds the id. I keep it in a nullable `createdCvId` when the save succeeds and use it as a second fallback after `cvData`. I don't swap the order, because when an existing CV is edited `cvData` already has the right id and should win. I also don't wait for the reload, since that would move the analytics timing.

If meta or its id is null, `createdCvId` stays null, the id falls back to -1 and the event is still skipped. That matches today's behaviour. The twin view model elsewhere needs the same change. The dictionary `subscribe` result is currently discarded, so I add it to `compositeDisposable`, which is probably cleared in `onCleared`. A test should check that a create with `cvData` still empty sends the meta id, that an existing `cvData` id is preferred, and that nothing is sent when `isSendAnalytics` is false or `vacancyId` is 0 or less.